The order info request in the order request mapper builds its headers through a synthetic default-argument helper that takes a placeholder null and a bitmask. That is hard to read and out of step with the readable names used elsewhere. The call should use the repository's named header builder and send exactly the same request.

Right now the mapper calls BaseRepositoryImpl.buildRequest$default with the repository, its context, the profile and the request params. It then passes null and 8, so the fourth parameter falls back to its default. The result goes to getClientApi().getOrderInfo together with time, the two photo flags cast to String, withRouteLineStr and orderId. The code works, but the call leaks mask plumbing and hides what is being built. Other callers are moving to plain names such as getPrefs, getPresenter and getOrderId, so I want to call repository.getHeaders(context, profile, requestParams) instead.

The main risk is behaviour drift. I need to confirm that getHeaders applies the same default for that fourth argument that buildRequest$default does, and that it exists on the repository with this signature. Everything else stays as it is. The String casts still throw ClassCastException for non-String values and pass nulls through, and requireNonNull still guards a null Single before either return path. A test should pin down that getOrderInfo receives the same headers and arguments as before.